Calling updatePayment on the SDK does nothing. The method body is empty, so an app cannot report a completed payment back to the gateway, and it never learns whether the update worked or failed. The call should send the update without blocking the UI thread. It should then give the app either the gateway's update result or an error with a code and a message.

Today PgwSdk.updatePayment takes a PaymentUpdate and a PGWBillQueryResponse, and its body is empty. Nothing goes out and no callback ever fires. That callback type fits bill queries, not payment updates. The network source probably throws PgwSdkException on failure, carrying an HTTP status or 500 for I/O. So I'll switch the parameter to PaymentResponse, which should expose onPaymentUpdate and onError. The call to PgwNetworkSource.getInstance().updatePayment goes onto AppExecutors' networkIO pool, the same way the other SDK calls above it dispatch. The result or error is passed straight through from there.

I'm not posting back to the main thread. The javadoc will say that both callbacks run on networkIO, so callers know to hop to the UI thread themselves. On failure I wrap the exception's code and message in an ErrorResponse. Changing the signature breaks any existing caller that passes the old type, so those callers still need a look. A test should check that a success reaches onPaymentUpdate, that a thrown PgwSdkException reaches onError with the same code and message, and that neither callback runs on the calling thread.